Cloud sync of sport and health data loses or garbles records in several ways. A failed download leaves the progress dialog up with no message. One failing data collector stops every later one from being uploaded. Downloaded duplicates are not always recognised, so records get saved twice. Maximum heart rate, GPS latitude/longitude and track points come out wrong. Sport photos are not kept, and sport type 18 is not uploaded as a known type. Sync should stay robust and round-trip records faithfully, and the user should be told when a download fails.

The download path runs `downloadData` on a pooled thread with nothing around it. If parsing or saving throws there, the exception escapes the runnable. The listener's `disMissDialog` is never called, so the user sees a dialog that never closes. I'll catch the exception inside the runnable, log it, and on the UI thread dismiss the dialog and show the existing `fragment_cloud_data_download_fail` toast. Upload collection has a similar problem: `get2502DData`, `getAlphaData`, `getBleData`, `get2503Data` and `getFitCloudData` share one try block, so one throw skips everything after it. I'll give each collector its own try/catch with the same log line and update the comment to match. Whatever was gathered still gets sent, and one bad source no longer hides the rest.

Several duplicate checks never match, so records are saved again. The step check passes `distance1`, which is probably a converted value rather than the raw downloaded one. It needs a look, but the right comparison is against `totalStepData.getDistance()` itself. The sport-delta check builds its date with `DateTools.stampToDate(detailData.getTime())`. The downloaded time is probably in seconds while the stamp helper expects milliseconds, so I'll append "000" before converting. The BLE sport check and the picture-path check call `step.equals(...)`, which throws when the step is null. I'll make both null-safe: two nulls count as equal, and one null against a value does not.

The picture-path match sets `setPictureFilePath` on the in-memory `Sport` and returns true, but never writes it back. The photo path is lost after reload, so I'll call `dbHelper.getSportDao().update(sport1)` before returning.

For max heart rate, `maxheart` can hold several values joined by ':'. The code sorts them as strings and takes the last, so "99" beats "120". I'll keep a running numeric maximum and skip empty pieces. An empty field still gives null, as the comment promises.

On the GPS side, the 2503 track string loops over `sportdetail` but indexes `gpsdetail`. That throws when the GPS list is shorter and drops points when it is longer. The loop should run over the GPS list only. The `detailData` local then goes away, and I need to confirm nothing else in the loop body uses it. In the upload conversion, the `LatLng` is built as `(doubles[1], doubles[0])`, so `doubles[1]` is latitude, yet `GpsDetail` gets latitude from `doubles[0]`. I'll swap the two setters to match. Separately, the sport-type switch has no branch for 18, so those sports keep whatever default `sportType` holds. I'll map 18 to 6. Whether 6 is the right server code, and whether the reverse mapping on download handles it, still needs checking.

Tests should cover several cases. For heart rate: "99:120" gives 120, and "" gives null. Two GPS points with one detail entry should give two track points, and the reverse should not throw. Sports with null steps should match each other without an exception. A matched sport's photo path should survive a reload from the DAO. A delta whose time is in seconds should be seen as a duplicate on a second download. A throwing collector should still let the others' data upload. A throwing `downloadData` should dismiss the dialog.